The data binding implementation classes, such as RowReviewBindingImpl, type their bindingComponent constructor parameter as androidx.databinding.a. That is an unclear name that does not match the library's public DataBindingComponent type. They should take DataBindingComponent so the project reads and builds against the real API.

RowReviewBindingImpl currently imports androidx.databinding.a. Both of its constructors take a bindingComponent of that type: the public one with @Nullable, and the private one that receives the Object[] bindings. The public constructor passes it straight into mapBindings, and the private one passes it to super. The other binding Impl classes, including RowPagesBindingImpl, RowCarV2BindingImpl, RowPaymentBindingImpl and FragmentDragAddressBindingImpl, spell the same type out in full in their signatures. The mismatched name probably fails to resolve against the public data binding API, which expects DataBindingComponent.

The fix is to swap the type name, and nothing else. In this file I change the import so the short name DataBindingComponent works in both signatures. In the classes that use the fully qualified form, I keep that form and just replace the last segment. I leave the mapBindings sizes, the super arguments and the casts of bindings untouched. Every Impl class, and probably the generated base Binding classes and any factory that builds them, needs the same change. A compile check plus inflating a row layout such as the review row should confirm the constructors resolve and the views bind.